The history list sizing in the business follow-up details screen builds its layout params with a bare -1 for the width. That works, but a reader has to know that -1 means "match parent". The width should be stated by its named meaning so the sizing code is readable, with no change in how the list looks.

The sizing code measures the history rows into totalHeight. If that exceeds 600, it gives listview_history a height of 600 and lets it scroll. Otherwise it uses totalHeight and sets the scrollbar size to 0. In both branches the width passed to RelativeLayout.LayoutParams is the literal -1. That value happens to be the framework's MATCH_PARENT. Using the literal hides the intent and invites someone to "fix" it into a pixel width.

I'll replace both literals with RelativeLayout.LayoutParams.MATCH_PARENT. Using the constant from the same class being constructed keeps it self-evident, and its value is -1, so behaviour is identical. The heights (600 cap, totalHeight) and the scrollbar handling stay as they are. A fixed-height constant could also be pulled out, but that is a separate cleanup. A test, if any, should confirm the list still spans the parent's width and keeps the same heights for the short and long cases.